The user and department edit screens read spinner selections through explicit (Integer) casts on the id lists. This clutters the code and hides the element type. The lookups should read ids straight from typed lists while keeping the submitted role, department and manager ids unchanged.

In EditUserActivity, creating a user looks up roleIds and departmentIds by the selected spinner position. Each result is cast to Integer and then unboxed with intValue(). EditDepartmentActivity does the same with managerIds, both when updating an existing manager and when building a new department. The casts only make sense if these lists are raw or loosely typed. So the real fix is to declare them as lists of Integer, which probably happens where the fields are declared or filled. I need to check that part, since the casts can only go if get() already returns Integer. Keeping the casts and adding suppressions would leave the noise in place, so I prefer the typed declaration.

Behaviour stays the same. Each id is still read at the spinner position and unboxed the same way. The position-0 check for managers is unchanged. An empty list would fail as before, and the comment saying the lists must already be loaded still applies. A test should select known spinner positions and confirm the created or updated objects carry the matching ids.